The settings view model no longer compiles against the app's current shared code. It imports BaseViewModel from a package outside the app, and it still uses older DBManager and AppPreferences calls. The settings screen needs to build and behave as before, including clearing the stored token when no user is found.

Today SettingsViewModel pulls BaseViewModel from an unrelated package. It looks up the user by passing the stored token into DBManager.getUserInfo. When that returns null, it logs, nulls the token through the AppPreferences.token setter, and blanks userName, imageUser and emailUser. The base class, DBManager and AppPreferences now live under com.example.cca with different signatures. The other view models (Profile, Voice, Iap, Forgot, Conversation, Register) all need the same import swap. DBManager.getUserInfo now takes no argument, and clearing the token probably has to go through AppPreferences.setToken.

I keep the token?.let guard, so a missing token still skips the lookup, leaves user null, and empties every field. I only change the call shapes and don't restructure anything. A test should pin both branches: with no token and with a token but no stored user, the token ends up null and all three LiveData values become empty strings.